The navigator test class carries import clutter. There is an unused assertNotNull import and an unused java.time.Duration import, and the esperar helper spells out java.util.concurrent.TimeUnit in full. The imports should be tidied so the file compiles cleanly without warnings and reads consistently.

NavegadorTest imports assertNotNull and java.time.Duration. Neither appears to be used anywhere in the class, so I'll confirm that with a search before dropping them. The esperar helper calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That stands out when every other type in the file comes in through imports. The fix is to import TimeUnit next to java.util.List and shorten the call to TimeUnit.MILLISECONDS.

I could switch esperar to Duration instead, since that import is already there. But the existing idleMainLooper overload takes a long and a TimeUnit, and changing the call form isn't the goal. Keeping the TimeUnit call avoids any change in behaviour. Nothing functional changes, and no assertions are touched. The related work in NavegadorReglasTest, the renamed back-navigation test and its added toast check, is separate from this cleanup. The only proof needed here is that the class still compiles and its tests still pass.